The vehicle mileage screen misbehaves on several edge paths. If no driver record is available, a missing end mileage does not bring up the usual end-mileage error. One server response handler stays silent when its outer check fails, leaving the driver with no feedback. Dropping the saved head entry of the ride-summary queue can crash if the queue is already empty. A missing extra-mileage-reason response also crashes. These paths should report the error or carry on quietly, not crash or hang.

In checkIfEndMileageFilled, an end mileage of 0 shows the END_MILEAGE_ERR dialog only when driverVO is non-null and its id matches driverId. A null driverVO falls into the else branch, which is meant for a different driver. Without a driver record there is nothing to compare, so I treat that case like the current driver and show the end-mileage error. The condition becomes driverVO == null or a matching id. That way the null case never reaches the else branch, whatever it reads from driverVO.

In the response handler around line 509, the inner branch already calls handleAppErrors, but when the outer condition is false nothing happens. I add an outer else that calls handleAppErrors with the response's code and message. I still need to check that the outer condition cannot be false because the response is null, or that call could throw. In the mileage-reason handler the else branch calls event.getResponse().getCode() even when the failure was a null response, which throws. I narrow it to else-if response != null, so a null response is skipped quietly rather than shown with a made-up message.

For the ride-summary queue, the comment assumes the just-saved entry is always at the head. An empty list read back from shared preferences would make remove(0) throw. I guard the removal with isEmpty and still write the list back, so the logout-when-empty path runs as before. Tests should cover: null driver with zero end mileage shows the error, an empty queue does not crash, and a null reason response does not crash.